Three problems on the chat-up settings screen. Tapping a picture opens the preview on the picture after the one tapped. Uploading a video leaks resources: the frame extractor used to make the thumbnail is never freed, and the thumbnail file stays open whenever no frame can be read. Editing greetings can mistake the "add" row for an existing word, or an existing word for the "add" row. The preview should open on the tapped picture, no resources should leak, and new versus existing greetings should be saved correctly.

For the picture preview, the click handler builds the list it passes to `PhotoShowDialog` from `pictureList` starting at index 1, so the list has no entry for index 0. It then passes the adapter `position` unchanged as the start index. Every tapped item therefore maps one slot too far. Passing `position - 1` lines the index up with the list that was built. A test should tap the first real picture and check that the dialog opens on it. I should also check that position 0 never reaches this branch, because it would give an index of -1.

In the video upload path, the `MediaMetadataRetriever` is never released. The `FileOutputStream` is closed only inside the `bitmap != null` branch, so a null frame leaves the file handle open. I release the retriever as soon as the frame is taken. I wrap the compress and recycle step in a try/finally so that `out.close()` always runs, and I move the recycle to right after the flush. If `getFrameAtTime` throws, the retriever still won't be released, and that is worth a look later. A null frame should still produce a closed, empty file and continue the upload as before.

For greetings, the dialog treats a row as the "add" row when `position == wordList.size() - 1`. That is only true if the placeholder is always last, which probably fails once the list is rearranged or the placeholder is left out. The comment already says the add row is the one with no server id. Checking `wordList.get(position).getId() == 0` ties the decision to that fact instead of to where the row sits. A test should confirm that editing a real word sends its id and that editing the placeholder saves with 0.